The category header composable resolves its theme through names that are unclear or that no longer match the theme API used elsewhere. It reaches the theme singleton and its padding through JwlTheme, while the shared padding accessor lives on app.theme.AppTheme. The header should read its horizontal and vertical padding from the same accessor the rest of the UI uses, so the code builds and stays consistent. Rendering must not change.

Today this lambda upper-cases the category with Locale.ROOT. It then calls TextComposables.renderText with a modifier built by a_2.h, which takes the horizontal and vertical values from JwlTheme.currentPadding(composer). Before that it assigns JwlTheme.instance to an unused local. The same pattern shows up in ItemLazyContent for sectionSpacing and itemSpacing. There I am moving the padding reads to app.theme.AppTheme.currentPadding and the singleton reference to JwlTheme.INSTANCE, so this file has to match.

I change only the references. The singleton becomes INSTANCE and both padding reads go through AppTheme.currentPadding(composer). The text style, the typography consumed from LocalKeys.typography, and the flag arguments stay as they are. I leave the unused theme local in place so the edit stays minimal, though it could probably be dropped later. I also keep the endNode call on the same path, because the comment requires every path that opens the node to reach it. Other files in the same sweep swap c_2.D for AlphaKt.alpha and field access for ConstrainScope getters, and any remaining JwlTheme.currentPadding callers still need a look.

A test should confirm that the header still shows the upper-cased category. It should also confirm that the horizontal and vertical padding come from the current theme padding.